The main screen is out of step with the navigation helper it relies on and with the drawer menu's selection callback. The activity still calls screen-opening methods and implements callback names that the rest of the app no longer uses, so it does not build against them. Every drawer item, bottom tab, add action, back-press path and the profile shortcut should reach the same screen as before, through the helper's current tab-opening calls and the listener's current callback names. Cash invoices need their list screen to be openable in the same way as the other transaction lists.

Today the activity drives every screen change through a `navigator` with calls like `showHome`, `showStore`, `showReviews`, `showCreditSales`, `showCashSales` and `showAddDocument`. It also implements `MenuAdapter.SelectionListener` through `onMenuSelected(int, boolean)` and `onAddButtonClicked(int)`. The helper's methods follow a different pattern, such as `openCreditMemosTab`, which builds a `TransactionListFragment` with a view-type argument and swaps it into the main container. The listener interface is probably being renamed alongside. The activity is the caller that has fallen behind, so the work is to move it onto the current names without changing what any path does.

Most renames map one to one: home, profile, reviews, credit invoices, returns, receipts, customers, orders, checks, credit memos, stock withdrawals and the price list each have a matching tab method. A few are less obvious, and I want them right. The store tab maps to `openStockTab`. Withdrawal requests map to `openStockTransferTab`. Customer statement maps to `openCustomerDataTab`. Every add action goes through `startTransaction` with the same `ViewType`. Item 18, which passes `myTeam`, goes to `openSettings(this, myTeam)`, the helper's method that takes the team at that slot. Whether that is the intended screen for 18 is something I should confirm in the helper before relying on it. My-team at 17 goes to `openMyTeamTab`, still behind its `myTeam != null` guard.

Cash invoices are the gap. The helper has no tab method for them yet. I'll add one shaped like the credit-memo one: a `TransactionListFragment` with `KEY_VIEW_TYPE` set to `CASH_INVOICE`, tagged "CashInvoicesMainDataTabFragment", placed in `main_fragments_container_v`, with the same trailing `true` the siblings pass, which is probably the back-stack flag. Copying the sibling shape keeps cash invoices behaving like the other list screens. Leaving the old `show*` names alive as aliases would also work, but it would keep two vocabularies for the same screens, so I'd rather move the caller fully.

I also rename the overrides to `onSelected` and `selectTab` so they match the listener. Doing only one side would leave the `@Override` annotations failing. The comment near menu construction says item positions are the numbers the selection callback switches on, and it names that callback. I update that reference so it still points at a real method. The behaviour it describes stays as is: positions equal build indices, and only 6 and 13 are expandable. Inside the handlers nothing else moves. Header visibility, `highlightTab`, `closeMenu`, status-bar colour, the permission checks on `userPrefs` and the network checks with `ConnectionDialog` all remain where they are. Cash invoice still opens without closing the menu.

There are other things I still need to check. The adapter, or anything else that calls the two callbacks, must use the new names. Any other activity or fragment that calls the old `show*` helper methods needs the same treatment. In the reviews screen, the permission-denied message is moving to `AppUtils2.showMessageDialog`, so it is shown the way this activity already shows it. The back-press paths and the bottom-tab switch also call the home and store helpers, and I cover those too, not just the drawer.

A test should tap each drawer position and each add action and assert which fragment ends up in the main container. For the cash invoice list in particular, it should check the fragment type, the `KEY_VIEW_TYPE` value of `CASH_INVOICE` and the tag. It should also confirm that item 17 with a null team opens nothing, and that denied-permission paths still show the permission-denied dialog.